When a chapter page's embedded script holds text that is not valid JSON, the page parser swallows the error and hands back an empty or partial page list. That looks like a chapter with no pages instead of a failed load. A malformed script should be reported as a failure, so callers can show an error rather than an empty chapter.

Right now parseChapterPages returns null only for null or empty HTML. Otherwise it builds a pages list from the script, and a JSONException is just printed. The method then returns whatever is in the list, which may be empty. A caller can't tell "this page has no script" apart from "the script is broken." I want a parse failure to return null from inside the catch, the same as null or empty HTML does. A page with no script at all still returns an empty list. I'll update the comment to say so. I'm not adding a new exception or status type, because callers probably already treat null as failure.

The same swallowed-exception pattern exists in ScriptPageListTask.parsePages and JsonChapterPagesTask.parsePages. For the JSON task this means an empty string now yields null instead of an empty list, so I'll fix all three. Tests should check three cases: a malformed script gives null, a missing script gives an empty list, and valid JSON still parses.